The row-height measuring routine in LayoutEngine, maxExtent, is hard to read and review. Its two boolean parameters are called bl and bl2, and its locals are called wVar, cVar, m and i, so nobody can tell which flag picks maximum versus minimum heights or what each variable holds. The Javadoc repeats the opaque parameter names. I want the parameters and locals given descriptive names, with the documentation updated to match. Behaviour must stay exactly the same, because callers rely on the current row-height results for table layout.

maxExtent walks the cells of a row node, starting from its first child and stopping at the end-of-row marker, and returns the largest per-cell extent. The first boolean chooses between each cell content's getMaxHeight and getMinHeight. The second boolean, when the parent table is auto-fit and legacy mode is off, forces the first one to true. For each cell the code reads the format of the cell box's parent, which is the row box, as a BoxStyle. With heightRule 1 the extent is the fixed height plus the parent's spacing. Otherwise it is the content height, or zero for empty, hidden or vertically merged cells. In legacy mode it adds the continuation of a split box, minus one spacing. When measuring minimums, heightRule 0 acts as a floor. Spacing and top margin are then added on top.

Nothing is broken in the logic. The problem is only the names. bl and bl2 say nothing about their roles. wVar is the current cell. cVar is not a cell at all but the row box the cell belongs to. m is the running maximum and i is one cell's extent. A reader has to work all of this out each time, and the Javadoc has to talk about "bl" and "bl2". I'll use useMax and autoFitMax for the parameters, and cell, rowBox, tallest and cellExtent for the locals. Calling cVar rowBox matters most, because it makes clear that both the heightRule check and the later rowStyle floor read the row's format rather than the cell's.

I could also tidy the structure while I'm here. The code suggests a few options: fold the duplicate cast of rowBox.format into the existing style variable, hoist the repeated cell.getParent() spacing lookups into a local, or turn the ternaries into a helper. I'm deliberately not doing any of that. Re-reading the format and calling getSpacing several times should give the same values. Still, keeping the change to names only means a reviewer can confirm equivalence by checking token for token, and any restructuring can go in a separate, smaller step. The existing inline comments stay as they are, since they already describe the behaviour correctly.

The edge cases are exactly what they were. An empty row, or one whose first child is already end-of-row, still returns 0. Kind 32 children still report their height directly without the max/min choice. The split-box continuation still applies only in legacy mode when nextBox is non-null. The auto-fit override still reassigns the parameter locally, so callers are unaffected. Because Java parameters are positional, renaming them does not touch any call site. I should still grep for references to the old names in comments or documentation elsewhere, but no code should need changes.

The Javadoc is the only other text to update. It keeps the same sentences but refers to useMax and autoFitMax, so the description finally matches the signature a caller sees.

Since behaviour is meant to be identical, the tests should pin down today's results rather than new ones. That means checking that a row with a fixed-height rule 1 row returns spacing plus height. A rule 0 row should return at least its height when measuring minimums but not when measuring maximums. An auto-fit, non-legacy table with autoFitMax set should use maximum heights even when useMax is false. Empty or hidden cells should still contribute spacing plus top margin, and an empty row should return 0. If such tests exist, they should pass unchanged. If not, adding them before the rename gives a safety net.